The sport topic screen and the other emoji-panel users implement a listener from a local emoji fragment wrapper. That duplicates the emojicon library's own fragment. The emoji panel should come straight from the library's fragment so there is one implementation to maintain and behaviour stays consistent across screens.

Right now CustomSportTopicActivity implements EmojiFragment.EmojiListener, imported from the local unnamed package. EmotionKeyboardPanel and TopicInputController create the panel with EmojiFragment.newInstance and forward clicks through EmojiFragment.backspace and EmojiFragment.input. The library's EmojiconsFragment already has the same shape: a nested EmojiListener, newInstance with the same arguments, and static backspace and input helpers. So I am swapping the type rather than writing an adapter around the wrapper. The callbacks onEmojiconClicked(Emojicon) and onEmojiconBackspaceClicked(View) keep their signatures.

In this activity only the import and the implements clause change. Its existing overrides should still match the library interface, but I should confirm they compile. Every other reference to EmojiFragment elsewhere in the project has to move to the library type at the same time, or the build breaks. After that I need to check whether the local class can be deleted. A test should open the topic screen and check that tapping an emoji inserts it into the input and that backspace deletes it.